If the classroom interaction client is unbound before the service connection callback has delivered the binder, the unbind step is skipped. The binding then stays registered and leaks. Unbinding should always release a binding that was actually requested, whether or not the service has connected yet.

Right now unbindService decides whether to call context.unbindService(connection) by checking mService != null. mService is only set in onServiceConnected. So after bindService has been called, the binding exists as far as the system is concerned, but mService is still null. A caller who unbinds in that window, for example when an activity is destroyed quickly, skips the unbind and leaves the connection registered. mService can probably also be null after a disconnect while the binding is still held.

I'll track the binding separately with an mBound flag. It is set to true in the bind path before bindService is issued, and unbindService checks it instead of mService. After the try block, both mService and mBound are cleared, even if unbinding throws, so a second unbind does not try again. I am not using mService as the signal because it describes connection state, not binding state.

A test should bind, then unbind before any onServiceConnected call, and check that context.unbindService is invoked exactly once. It should also check that unbinding twice does not call it a second time.